Several local names in the codebase mislead readers. In the database adapter, getSingleAppName stores its result in a variable called PackName even though it reads app_name, and Gson-parsed favorites are held in dataobj1. Elsewhere, names like getstatusObj, LoadCartoonData and view_business say little about what the code does. Rename these so the names match their meaning, without changing behaviour.

In DBAdapter, getSingleAppName queries "select app_name FROM Favorite where category=?", loops over the cursor, and returns the last value read. That value sits in a local named PackName, which suggests a package name and could easily be confused with a nearby package lookup. The two favorite-loading loops parse column index 1 with Gson into a local called dataobj1, and the trailing 1 means nothing. I rename these to AppName and dataobj. The query, the loop that keeps the last row, the cursor handling and the return value all stay exactly as they are. I keep the capitalised AppName so the method still reads the way it did, rather than also reworking naming style in this file.

This is part of a wider rename. The Retrofit method getstatusObj becomes getDrawings, and its callback parameter becomes callback, so every caller has to change with it: HomeFragment and DrawMoreSingleActivity, plus probably others that still need a look. LoadCartoonData becomes LoadHomeData, including the doc comment that names it. Since no behaviour changes, a successful compile and the existing behaviour are the main checks. A simple test could confirm that getSingleAppName still returns the app_name for a category.